When a user opens a community's discussion board and taps into another member's topic, the app does not know whether they administer that community. It only knows this if the group happens to be cached locally already. So moderator actions on others' topics may be missing. Loading a page of board topics should also bring the community's details, including the user's admin level, so the topic screen can offer those actions reliably.

Right now BoardGetTopics sends group_id, offset and count, and parses only the topic items, can_add_topics and default_order. Nothing in the response says what the user's role in the community is. BoardTopicsFragment therefore leans on whatever Groups already holds. The test used to paper over this by saving a Group with adminLevel 1 in setUp. The fix is to ask the API for extended data with extended=1. Then I read the returned "groups" array into Group objects with id, name and admin_level, and expose them as a groups list on Response, next to topics. I could fetch the group with a separate call, but this one request already returns it when extended, so I avoid another round trip. If the server omits "groups", the null check keeps the list empty. Each element is read with optJSONObject, which assumes objects. A null entry would still throw, so that is acceptable only as long as the API keeps its shape.

The fragment's onSuccess then pushes response.groups through GroupSaver.INSTANCE before handing over the topics. That way the admin level is stored by the time a topic is opened. The test should drop the preseeded group and rely on the local server's answer. Then it asserts that the bundle for the opened topic carries "admin" as true, alongside the existing topic_id check. The local API fixture probably needs its board response extended to include the group with admin_level.